The clock tests each keep their own private copy of the same small helpers: reading a view's text, reading text in the latest dialog, running a database query off the main thread, and double-tapping the dial. Consolidate these into one shared place so future fixes happen once.

LengthAndLabelTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. FocusCountdownTest, RecoveryTest, FinishRestTest and PauseResumeTest carry the same method. Most of them also copy dialogText and a db(Callable) that runs the query on a fresh single-thread executor and wraps any failure in an AssertionError. PauseResumeTest alone has doubleTap. The copies are identical, so any change to one risks the others drifting.

I'm putting them in a package-private final utility class in the clock test package with a private constructor, and each test statically imports only what it uses. Here that is just text, so this file drops the helper and its TextView import. Statics work better than a base class because these tests already differ in setup, and a base class would tie them together. A move like this adds no new tests, but every file needs to compile with the right imports and unused ones removed. The existing assertions should pass unchanged to show that behavior is the same.